The schema factories decide which composite, dialog or viewer to build by switching on bare database-type numbers such as 0, 1, 2 and 3. A reader cannot tell which database each number means without looking elsewhere. That makes it easy to send Oracle and Tibero connections to the wrong UI class when a branch is edited. Please make these type checks self-describing by using the named database-type constants the configuration already defines, at least for Tibero 6.x/5.x/4.x and Oracle. Every database type must still get exactly the same UI class as today.

Every factory method in ResultInfoCompositeFactory works the same way. It calls getDatabaseType(db) and switches on the int result. In most of them, cases 0, 1 and 2 fall through together with 4, 6 and 7 into the Tibero implementation, but in getObjectsComposite and getObjectComposite only 4 joins them and 6 has its own branch. Case 3 builds the Oracle variant, for example the oracle ConstraintComposite, RollSegStatsComposite, RollSegScriptComposite, or the oracle ObjectsComposite and ObjectComposite. In getRollSegStatsComposite and getRollSegScriptComposite, the Tibero group returns null and only case 3 builds anything. The code behaves correctly. The problem is that nothing in these methods says which database 0 or 3 stands for.

The configuration layer already has a vocabulary for this in IConfiguration. Mapped by position, 0 is TIBERO_6X, 1 is TIBERO_5X, 2 is TIBERO_4X and 3 is ORACLE. Before I touch anything, I need to confirm those constants really carry the values 0, 1, 2 and 3. Any mismatch would silently reroute a database type to a different class. I plan to import IConfiguration and swap the four literals for those names. The fall-through grouping and every return stay as they are. Cases 4, 6 and 7 remain literal numbers in this pass. I am only naming the types I can match with confidence.

I prefer this to a lookup helper or an enum-based dispatch. Either of those would change the method shapes across several factories, while the only goal is readability with zero behaviour change. A plain constant substitution keeps each switch recognisable and is easy to review branch by branch.

There are compile-time concerns. A case label must be a constant expression. The IConfiguration fields must therefore be static final ints with literal initializers, which interface fields normally are, but I should check. Two of the named constants sharing a value would produce duplicate case labels, and the compiler would catch that. The subtler risk is a constant that compiles but has the wrong value, so the value check above matters more than the build passing.

The same pattern appears in other places that need the same treatment. WidgetFactory.getUseTreeViewer, ResultCompositeFactory.getRollSegResultComposite, both methods in SchemaCompositeFactory and the SchemaEditDialogFactory switches all use it. TablespaceResultComposite uses it too, with an if-chain of dbType == 1, 0, 2, 1, 0. That chain repeats two of the comparisons. Once it reads in names, the redundancy is easier to see, but I will keep its meaning unchanged. SchemaEditDialogFactory also has its three index overloads described by argument names that do not match their parameters. Its javadoc and parameter names should be brought in line while I am there, with no behaviour change.

A test should pin the mapping. For each of the types 0, 1, 2 and 3, each factory should return the same class it returns today. An ORACLE database should get the com.m.madmin.ui.schema.table.oracle.ConstraintComposite from getConstraintComposite. The Tibero 6.x, 5.x and 4.x types should get null from getRollSegStatsComposite and getRollSegScriptComposite, and ORACLE should get a real composite. Types 6 and 7 should still reach their dedicated branches in getObjectsComposite and getObjectComposite.